Parking reservations made by members in earlier tests stay live in the shared stub server, so a new test's member can see leftover bookings as occupying bays in its garage. Each test host should start with earlier reservations treated as cancelled, so that parking tests are independent of test order.

The SdkTestHost constructor calls SdkHost.server() only to make sure the stub server is running, and then sets up permissions and tasks. The server and its store probably live for the whole test run, so reservations written by earlier tests' members stay in the "parking" data. A later test's member then probably sees those bays as taken, or finds stale reservations, and the result depends on which tests ran first.

I would rather not wipe the reservations array, because other store data or server logic may refer to those entries by position or id. Instead I mark each existing reservation with reserve_cancel set to "1", so it no longer holds a bay. I do this while synchronized on the store, since server threads may be reading it at the same time. If the reservations key is absent, nothing happens. A test should book a bay in one host, create a fresh host, and check that the same bay is free again.